The config class has no typed accessors for most of its "1"/"0" feature switches. Only a few exist, such as the one for the combined departure/arrival request mode. Screens such as the station board and the settings screen end up reading raw keys or calling checks that don't exist on the config. We want a boolean query on the config for each switch the app uses: livemaps, tablet mode, offline-only, departure preloading, runs, connection store, the train-info menu options, and so on. Each should give the same answer as testing the key for "1". The class also relies on a string-splitting helper that the rest of the code no longer uses; it should use the shared utility.

Right now the config class wraps a map of string values. A few methods turn a key into a boolean by comparing it to "1". One example is anabRequestResponseCombined, which reads ANAB_REQUEST_RESPONSE_COMBINED. The REQ_NOSCROLL check splits its colon-separated value with Extensions.split and loops over the parts looking for the request name. Apart from these, callers have nothing typed to ask. The screens being reworked want named checks such as isRunsEnabled and hasConnectionStore, and in the StationBoard and SettingsScreen code those checks are reached through the controller. The config class has to be able to answer them.

The underlying need is one place that knows each flag's key. Without it, string literals like "ENABLE_RUNS" or "STBOARD_PRELOAD" get scattered across screens, and a typo quietly turns a feature off. So I'm adding one small accessor per flag. The set covers livemap settings (ACTIVATE_LIVEMAPS, LIVEMAP_DELAY_FULL_TEXTS, LIVEMAP_ROUTE_FILTER, LIVEMAP_PROVIDER_DEPARTURES, LIVEMAP_TRAININFO_LISTENER). It covers device and mode switches (TABLET_ENABLED, OFFLINE_ONLY, OFFLINE_PLAN_B, OFFLINE_DETAILS, ADVANCED_OPTIONS, ENABLE_NEW_UI), preload and direct-jump flags for connections and the station board, and overview options. It also covers the train-info menu variants (TRAININFO_SIMPLE_MENU, TRAININFO_SIMPLE_VIEW, TRAININFO_SHOW_ALIAS, TRAININFO_HIDE_TRANSITIONS). The names follow how callers phrase the question, for example useLaterScreen, hasPlusButton and skipWalkSections, rather than a single is-prefix pattern.

I could add one generic isFlagSet(String key) instead of roughly thirty methods. That would keep the class short, but it leaves raw keys at every call site, which is the thing I want to avoid. The existing anabRequestResponseCombined already sets the one-method-per-flag pattern, so I'm following it. Every new method uses "1".equals(config.get(KEY)) with the literal first. That makes a missing key read as false instead of throwing. Any value other than exactly "1", such as "true", " 1" or "yes", also reads as false. That matches the existing accessor, and I'm keeping it consistent on purpose.

The split call moves from Extensions.split to TalnolorUtils.split. The settings screen already uses TalnolorUtils.split for its LANGS list, so this brings the config onto the same helper. I'm keeping the null check on the returned array and the per-element null check in REQ_NOSCROLL, in case the helper can return null or leave holes. I still need to confirm that TalnolorUtils.split treats an empty string and trailing separators the way the old helper did.

Other code has to line up with this. The controller probably needs pass-through methods, or an existing one, for the checks the screens now call, for example isRunsEnabled and hasConnectionStore. Whether the controller delegates to these config methods or has its own still needs a look. Any screen that used to test these keys by hand should switch to the accessor. Meanwhile StationBoard and SettingsScreen keep reading DISABLE_SHORTCUTS, ANAB_SHOW_DEP_ARR_TABS, LANGS and NO_LANG_SETTING through getConfig on the controller. I also need to check whether anything else still imports Extensions only for split.

A test should build a config with each key set to "1" and confirm the matching accessor returns true. It should confirm false when the key is absent, "0", or some other string. That table-driven check also catches a method wired to the wrong key, which is the likeliest copy-paste mistake here. For REQ_NOSCROLL, a test should pin that a colon-separated list matches a listed request and rejects an unlisted one.